The fewest-knight-moves trainer's answer buttons don't match the rest of the app. After a round starts, the answers 1 to 6 appear as small square, rounded chips squeezed into a single fixed row. The app's own answer row uses round buttons that wrap onto further rows when space runs out, but today that row is wired to a score-select action, not to a check of the knight path. The trainer should show the app's round 1-to-6 buttons, wrapping as needed, where pressing a number checks it against the fewest moves and then moves to the next pair of squares.

In knightPath, once the trainer is active, the screen shows the start and target squares and the question text. Below them, a plain row with 6.0f spacing holds six numberChip boxes. Each chip is a 40-size box with an 8-rounded primary background and white 18-size text, and its click runs a KnightPathCalculator for that number through answer::get. The existing ScreenContent kind 5 already draws a round answer row: clickable circular surfaces, one per number, each with its click callback remembered and rebuilt only when the number changes. But its callback is built as a ScoreSelectAction, so it is the wrong action for this screen. That mismatch is why the screen uses a hand-drawn row.

I'd rather fix the shared content than keep a look-alike. ScreenContent kind 5 captures three states, the two lists and the score tracker in constructor order, and KnightPathCalculator's constructor takes the number and then the same kinds of values in the same order. So I can build a KnightPathCalculator in its place. For that, KnightPathCalculator has to be a Callback as well as a Content, with invoke simply returning get(). Then a button press and the old chip's click do exactly the same thing, including the ChessUtils.cycleCoordinates advance. knightPath then calls FlowRows.flowRow with 6.0f spacing both ways and a ScreenContent built from active, start, target, score, FILES and RANKS. I still need to confirm that this argument order matches the ScreenContent constructor. After that, numberChip has no caller here and can go, once I check that nothing else in the project uses it.

One edge case matters. ScreenContent's row iterates 1..6 through an IntStepIterator-backed Iterable, and the comment on that class says the bound is excluded. If that really were true, the 6 button would never appear. I need to check that the progression includes its last value, and correct the comment so it describes an inclusive progression. The flag mask passed to flowRow is unclear to me, so I'll keep the values the other callers use. The file header and the knightPath doc should now say that the answer row comes from ScreenContent kind 5.

A test should start the trainer and find exactly six answer buttons labelled 1 through 6. Pressing the right count should raise the score, and pressing any button should change the squares shown. It should also pin down that a narrow window wraps the buttons instead of clipping them.